The payment info screen no longer compiles against the current app modules. The shared result type, the stored-card fetch helper and the payment-method data binding have all been moved or renamed, and this fragment still refers to the old names. The screen should build again and keep its behaviour. It should show the stored card on success and leave the views untouched for failures that are not VirtualCareError. Loading is dismissed in every case.

Today the fragment imports VirtualCareResult from an org.melvirio util package. In the view model's scope it launches storedCreditCardInfoCoroutine(), and it sets binding.paymentModel directly. The result type now lives in app.state as Result, so I will import it under the VirtualCareResult alias to keep the when branches readable. Because Success and Failure are generic, the is-checks need star projections. The cast of result.value to PaymentMethod stays as it is. The fetch is now the extension getStoredCreditCardInfo from app.payment, called in the same viewModelScope launch, so the comment about outliving the view still holds. The binding class exposes the payment method through setPaymentMethod rather than a paymentModel property, so I call that setter.

I am deliberately not touching the flow itself. The loading dialog is still dismissed and the handler re-enabled before the when. The visibility logic in updatePaymentMethodView is unchanged. Other fragments, such as AddCreditCardFragment, are getting the same Result<*> treatment, so the star projections keep the style consistent. I should check that the layout's variable is really named paymentMethod so the setter exists. A test should pin down that a Success shows the payment method view and binds the card, and that a Failure with a non-VirtualCareError error changes neither view but still dismisses loading.